The platform tests open customer service, start the platform and log in by reaching into internal classes such as CustomerServiceActivity and PlatformManager, not the way a game does. They should drive everything through the SDK's public game-facing entry point, so the tests check the real integration path.

Right now CustomerServiceTest opens customer service by calling CustomerServiceActivity.cs(game, role) directly. That is an internal static helper on the activity, not what a game calls. The other platform tests have the same problem: they call PlatformManager.getInstance() for init, pause, resume, destroy and the person page, and TwuiEntrance.setLoginInfo for login. So the tests prove the internals work but not that the public entrance wires them up. I'm moving the games' calls onto TwEntrance. Here that means TwEntrance.customerService(game, role) with the same UserRoleBean, and the next started activity is still built into CustomerServiceActivity and its WebView is checked.

I'll keep the assertions as they are. The only thing that changes is the entry call. That way, if the entrance forgets to forward the role fields (server code "s1", login type "efun", VIP level "3"), the URL checks on the WebView catch it. PlatformManager reads that only wait for state can stay, since they don't stand for something a game does. The shared PfTestBase also switches to TwEntrance.loginAuth, initPlatform and startPlatform. It no longer calls entity.setPayFrom("efun"). Probably startPlatform on the entrance fills that in, and I should check that before relying on it.